Some data-file failures are still hidden or cause crashes. When a backup archive is written to a folder that does not exist, the zip step prints a stack trace and returns as if it worked, so a caller may think it has a full backup when it has none. Merging folders that do not exist can crash on a status print instead of just doing nothing. A shooting group also does not compare equal to itself when sorted. The tests for saved groups and backups should cover these cases, along with removing an older-format group that names an image file.

Right now `zipFolder` opens its streams in a try block, catches every exception, prints it and returns normally. A bad target path, such as a parent folder that is missing, gives no signal to the caller. The merge path prints `target_folder.listFiles().length`, and that probably throws when the folder is absent because `listFiles` returns null. `ShootingGroup.compareTo` returns -1 only when this group's time is strictly greater, and 1 in every other case. So a group compared with itself, or with another group that has the same time, gives 1 and not 0. That breaks the compare contract.

I'll have `zipFolder` rethrow after it logs, and use try-with-resources so the streams close on failure as well. I prefer this to returning a boolean because callers already have to handle exceptions from extraction, and a thrown error can't be ignored by accident. The folder-count prints get an `exists()` guard, and `compareTo` becomes `Long.compare` with the arguments swapped, which keeps newest-first order. Callers of `zipFolder` now have to catch or declare `Exception`, so every caller still needs a look. The scope-click change in `ShootingGroup` alters expected values in other test classes, and those are updated separately.

In this test class I want to pin down the behaviour, not the implementation. `back.compareTo(back)` must be 0. Zipping into `root + "/no/backup.zip"` must throw an `IOException`, which the failed `FileOutputStream` open should produce. Merging three paths that don't exist must return without creating the target `z`.

For the legacy-load test, I'll give the first group an `imagefile` entry so removal goes down the path that deletes an image. That file never exists, so removing the newer group has to tolerate a missing file and still leave `ALL_GROUPS` with one entry. I'll also assert that a legacy group with no click unit in its XML reports "MOA", so the default is fixed for old data.